The combined Sahifa list cannot reliably tell which part a tapped title belongs to. Each part's screen keeps its titles private inside its own setup code. Some titles also differ between copies only by a trailing space, for example "fajar Na Faraz Baad 30 Waar Karwa ni Tasbih " and "Safar maa Ramzan Na Roza Muklaq Ahkam ". Separately, the Delete menu item in part 1 targets "Sahifa_part1.pdf", but the part 1 PDF is stored as "Sahifa_part1----------.pdf", so deleting does nothing. The wanted outcome is that every title opens the correct part and page, and that Delete removes the real file.

Right now AActivity builds its title array, PDFnames, as a final local inside onCreate. The array does two jobs. It sets the display order for the ArrayAdapter, and each string is also the value handed to AOpener on click, so the titles act as keys. Because the array lives inside onCreate, nothing outside the activity can read it. The combined list therefore has to carry its own copy of every title, and that copy has already drifted. Two entries in this file carry a trailing space, and the combined list has the same kind of stray spaces, plus one entry whose wording differs from the rest.

The cause is duplication. Several lists keep titles that are supposed to match each other exactly, and no single source owns them. Any lookup from the combined list back to a part depends on exact string equality, so a trailing space is enough to make a title fall through. The plan is to lift PDFnames out of onCreate into a public static final field on AActivity, and to do the same in BActivity. AllSahifaOpenerActivity can then search each part's array to find which part a title belongs to, instead of holding its own mapping.

I could keep separate copies and simply fix the spaces, but that leaves the same drift waiting to happen again. Moving the arrays into string-array resources is also possible, but it is a larger reshuffle than this needs. A static field keeps the existing adapter code working unchanged, since the adapter still receives PDFnames. The rest of onCreate moves below the field with its order unchanged: the AdMob setup, the search EditText, and the scroll-position restore with its null check on getChildAt(0). Making the array static and shared is fine because it is never mutated and nothing in it depends on the activity instance.

Trimming the trailing spaces changes the key strings that AOpener receives. AOpener probably compares the incoming title against literals to choose a page, so its matching strings still need a look, and they must be trimmed the same way. Otherwise those two rows stop opening after this change. The combined list's copies get the same trims, and its renamed Shawwal entry has to agree with whatever the part's array says.

The Delete action builds its path from the external storage root plus "/Dawoodi Bohra/Sahifa_part1.pdf". The part 1 file is actually kept as "Sahifa_part1----------.pdf", the same name the new test lists for part 1. So delete is called on a file that does not exist. The "PDF Deleted" toast shows anyway, because the return value is ignored. I will point the path at the real name, and the combined screen's own delete needs the same fix. The other parts have their own unusual names, such as "Sahifa_part3 -----.pdf", and are worth checking wherever they are referenced.

A test should store each part's file under its real name. It should then tap titles in each part list and in the combined list, and check that the correct opener launches with its PDFView. It should also check that Delete actually removes the stored part 1 file and shows the toast. A useful extra check is that every title in the combined list is found in exactly one part's array, so any future drift fails loudly.